BattleHomeFragment builds its battle-tab config request with the old environment holder, AppEnv. The rest of the codebase is consolidating on one app-config object with a single host field. This fragment should follow suit, so the config request hits the same host as everything else and the old holder can eventually go away.

Right now onCreate formats the kv config URL with AppEnv.HOST, passes it through AppEnv.buildUrl, and builds the request with RequestFactory.create(AppEnv.HOST). Other places are being moved off AppEnv and off the assorted AppConfig2 host names (HOST, API_HOST, domain, serverHost) onto AppConfig2.host. If this fragment keeps reading the host from AppEnv, it could point at a different host from the rest of the app, and it keeps the old import alive. So I switch the import to AppConfig2 and use AppConfig2.host and AppConfig2.buildUrl.

The URL path, the key format with getGameKey(), and the onConfigResponse callback stay as they are, so only the host source and the URL builder move. I considered adding a shared URL helper instead, but a straight rename keeps this consistent with the sibling files. I still need to check that AppConfig2.buildUrl does what AppEnv.buildUrl did. A test should confirm that the request URL contains AppConfig2.host and the host passed to RequestFactory equals AppConfig2.host.